The wholesale transaction list adapter stores its four constructor values under names that do not match what they hold. Fields called customerCode, startDate, endDate and showCancelled carry what appear to be a sold index, a billing flag, a billing id and an online-status flag. The row views are just as misleading: the engine number goes into a view called dateText, and the date-time goes into amountText. Anyone tracing a value from the activity through this adapter to the next screen can be misled. The names should describe their contents, with no change in behaviour.

The adapter gets the activity, the item list, three strings and a Boolean, and stores them in public final fields. It also builds one WarrantyDatabase per instance in a field called repository. In onBindViewHolder it casts the item at the given index (the parameter is called extInt) to ServiceRecord. It writes getEngineNo() into holder.dateText, sets holder.nameText to "", writes getDateTime() into holder.amountText, and attaches a TransactionClickListener2 with mode 8 and the record to statusIcon. None of this is wrong at runtime. The trouble is the names. The fields read like date-range filter parameters, but the values that pass through them look like sold/billing identifiers and an online flag. The holder field names also contradict the data bound to them.

I will rename instead of adding comments, because a comment cannot stop a reader from trusting the wrong name. The fields become soldSidx, billingFlag, billingId and statusOnline. repository becomes dbHelper, the bind index becomes position, and the holder views become engineNoText, modelText and dateTimeText. The Javadoc about clearing the text on each bind has to name modelText. The constructor keeps the same parameter order and types, so callers that pass values by position need no change. Code that reads these public fields by name does need updating, probably the click listener and callback classes that get this adapter through TransactionClickListener2, and I still need to check them. TransactionHolder must rename its fields at the same time or the project will not compile. The sibling TransactionRecordAdapter uses the same old field names, so I will rename it the same way to keep the two consistent.

Behaviour must stay identical. A test should bind one ServiceRecord and check three things: the engine number appears in the first text view, the model text is empty even on a reused holder that held text before, and the date-time appears in the third view. It should also check that tapping the status icon still sends mode 8 with the same record.